When Android restarts the presence service on its own, without the app's activity being opened, the player's profile never gets loaded, so the service works without it. The background service should have the profile available whether or not the UI has ever started in that process.

Right now PresenceService.onCreate only creates the notification channel and goes on. It relies on the activity having already called ProfileStore.init. That holds on a normal launch. It fails when the system recreates the service in a fresh process after killing it, because nothing in that path initialises ProfileStore. Anything the service does afterwards that reads the profile, such as identifying the player, probably either fails or uses an unset value.

The smallest fix is to call ProfileStore.init(this) at the start of onCreate. I'll add a comment saying the service can come back without the activity. I'm making the service set up what it needs itself, rather than adding a separate process-level hook. I still need to check that init can safely be called twice, since the activity will also call it when both run. A test should confirm that the profile is available to the service without any activity running.